Several Ent* screens import the app's resource class as `R2` (`import com.hikvision.hikconnect.R as R2`). Nothing else here needs that alias. It makes these files read unlike ordinary Android code, and readers may wonder whether a separate resource class is involved. Every layout and ID reference in the fragment, activity and play/operate views should use the plain `R`, with no change in behaviour.

EntLockFragment imports `com.hikvision.hikconnect.R` under the alias `R2`. It then reads `R2.id.root_layout`, `R2.layout.ent_lock_fragment` and `R2.id.internal_lock_fragment_container` for the root lookup, the inflate call, and the find-or-add of the child operate fragment. EntLivePlayActivity, EntCapturePlayView and the portrait and landscape operate views use the same alias. `R2` is only a renamed `R`, so each reference already points to the same generated constant. The fix is to import `R` directly and rename every use. That is purely a spelling change.

I'm changing all of these files together so no file is left half converted. The things to check are that no file also imports some other `R`, which would now clash, and that no `R2` reference is missed in the further files that use the alias, since a missed one will fail to compile. No test is needed beyond a clean build. A quick smoke run of the lock fragment should confirm that its layout inflates and the operate fragment is added only once.